The brightness and volume bars in the player's gesture overlay are being reworked, and the gesture view no longer builds against them. Swiping on the left or right side should still move the matching bar to the new level reported for brightness or volume.

While a swipe is in progress, the gesture view asks `onChangingBrightness` or the listener's `onChangingVolume` for a progress value. When one comes back, it assigns it through Kotlin's property syntax, `binding.brightnessProgress.progress = progress` and the same for `volumeProgress`. That syntax needs the bar type to expose a matching getter and setter pair. The reworked bars probably provide only a `setProgress` method, so the assignment stops compiling. I will call `setProgress(progress)` directly instead of adding a dummy getter to the bars just to keep the property form. The null case stays as it is: with no Activity context, brightness returns null and the bar is not touched.

In the double-tap seek path, `currentChangingPoint?.let` runs a block only for its side effects: it checks the rewind or forward zones and cancels the pending click. Its result is never meant to be used. Switching to `also` makes that explicit and keeps the lambda's last expression from deciding the type of the whole call. A test should check that a vertical swipe moves each bar to the value returned, and that a second tap within 500 ms still seeks in the same direction.